The WebSocket handler's per-account map of open channel ids is not reliable when several connections for the same account arrive at once. Two of them can each start a new set and one overwrites the other, so a channel is lost, and the sets are updated from several threads without protection. When the async batch save of inspection results fails, it is logged only at info level with no exception, which makes failures hard to see and diagnose. Both should be fixed.

Right now, when a message has a non-empty sender, the handler reads the account's set from NettyConfig.getUserChanIdMap(). If the set is non-empty it adds the channel id; if not, it builds a new LinkedHashSet, adds the id and puts it in the map. That is a check-then-act sequence. Two channels for the same account, handled on different event-loop threads, can both see no set, both create one, and the second put throws away the first channel's id. LinkedHashSet is also not thread-safe, so concurrent adds to an existing set can corrupt it. A side effect is that the BeanUtils.isNotEmpty check treats an empty set the same as a missing one and replaces it.

I'll replace the whole branch with computeIfAbsent on the map, creating a ConcurrentHashMap.newKeySet() as the value, then add the id to whatever set comes back. That is only atomic if the map itself is a ConcurrentHashMap, and I still need to check how NettyConfig declares it. I also need to check the code that removes ids when a channel closes, and any code that iterates these sets, since the new sets no longer keep insertion order. Locking the whole block would work too, but it would make every message for every account wait on one lock.

Separately, in the executor task that calls inspectionVideoManager.inspect, the catch logs at info level and drops the exception. I'll log at error level and pass e as the last argument so the stack trace is printed. A test should open many channels for one account at the same time and check that every channel id ends up in that account's set.